The bank animation banner view does not compile, because its call to initBanner still uses the parameter names placeholder and radius. The call must match the helper's current signature so the module builds again. The banner should keep its placeholder drawable, its center-inside scaling and its 8 rounding.

In setupView, the first item of the banner is passed to binding.ivBankAnimation.initBanner with the named arguments placeholder and radius. The shared image and text helpers seem to have been reworked. In other places, calls like fromHtmlWithColor(x) and ifNullOrBlank(a, b) are becoming receiver-style extensions. The initBanner call here probably broke because the helper's parameters are now named placeHolder and roundingRadius. Named arguments have to match exactly, so the fix is to rename them at this call site. The values stay the same: the drawable R.drawable.pz_background_bank_animation, a radius of 8 and ImageScaleType.CENTER_INSIDE.

I could add overloads or aliases in the helper that keep the old names. That would split the API, so I am updating the caller instead. The listener(item, onClick) wiring and the empty-banner early exit stay as they are. I should search for other initBanner callers that still pass placeholder or radius. Nothing needs new tests, since a successful compile plus the existing rendering checks cover this.